When the housing list is opened again for the same listing, it fetches the filter options from the server a second time, even though they were already loaded. Reopening should show the already-loaded filters right away, with no extra server round trip.

Right now FilterResult parses the HousingListPageInfo response into area groups, with buildOptions filling each group's children, and hands that list back. Nothing keeps it once the activity is gone. So a second HouseListActivity for the same listing goes back to the server for filters it already had. Since the filters depend on the request's priceUrlKey and priceType, I'll store the parsed list in the existing cache under a key built from those two, joined by a dash. I'll do the store only after every group has been built, so a response that fails partway through never leaves a half-built list behind. I still need to check that the request path reads that cache before it goes to the network. If it doesn't, the store alone changes nothing.

The test first opens the list for "wangjinghuayuan" and waits until two filters are loaded. It then takes the number of pieces the store's recorded calls split into around HousingListPageInfo, one more than the times it appears, opens a second activity for the same listing, and waits for two filters again. Last, it asserts that the count has not moved.